The per-player gun lists start out empty, so nothing is in slots 5, 8, 12 or 22 until play begins. The armory fails when it equals a gun outside play, and so does anything that resolves a gun by its slot. The shared list and every new list should hold the laser gun, rocket launcher, homing gun and machine gun from the start.

Today createList returns a bare KeyValueMap, and sharedList and objectLists are only filled when something calls init. Gun classes such as SpreadGun and ChargeBase resolve their instance through fixed registry slots, 12 and 8. So a lookup before play finds nothing, and the armory has no gun to equip. Those two classes were also abstract, and their base constructor got a null gunKey, so they could not be put in a list at all. They are being made concrete, with real keys ("homingGun", "rocketLauncher1") and LEVEL_ONE stats. That lets createList fill slots 5, 8, 12 and 22 directly with LaserGun, ChargeBase, SpreadGun and MachineGun.

To have the shared guns exist before anything touches the registry, I call init() from a static block. I need to check that init's use of createList and clearAll's reset still behave if init runs again later. Each list should get fresh instances, not shared objects. A test should check that every slot is non-null on first access and that a second createList returns distinct guns.